Several calls into the native crypto layer pass bare numbers for the algorithm and object type, such as 1 for DES, 5 for signer info and 1 for certificate. Only comments say what the numbers mean. The calls should use the library's named values so they stay readable and can't drift from the native definitions.

Right now XP11CryptGetSymmetricKey passes the literal 1 as nAlgor to XP11CryptGetSymmetricKeyX, and a comment explains that 1 is FS_ALGOR_DES. XGetSignerInfo passes 5 to XEncodeObjectX, with a comment saying 5 is FS_TYPE_SIGNERINFO. In the related P11Reference callers, the certificate type goes into XEncodeObject as a bare 1. The comments are the only link between each FSP11Crypt literal and its meaning. That coupling is fragile, and a bare 1 means two different things depending on the argument position. I'll use the named constants FS_ALGOR_DES and FS_TYPE_SIGNERINFO inside the class, FSP11Crypt.FS_TYPE_CERTIFICATE from outside, and drop the comments that become redundant.

The values passed to the native methods must not change. I'll check that these constants are defined with exactly 1 and 5, and that they are compile-time constants so nothing is computed at runtime. The 0 encode-flag argument stays as it is. The same edit belongs in the other copy of FSP11Crypt and in every P11Reference call site. A test should confirm the constant values and that signer-info and certificate encoding still return the same bytes.